The test driver's drag grabs a card by its middle and moves it in only two jumps. In a solitaire tableau, a card that has others lying on it shows only its top edge, so a press at its middle lands on a different card. The long jumps also skip over intermediate positions. Drags in tests should behave like a real finger drag, so that moves from stacked columns and waste-to-tableau moves can be tested reliably.

Today drag presses at centre(actor), then sends one ACTION_MOVE halfway to the target and one at the target, with a frame after each, and then releases and runs 20 frames. For a card buried in a tableau column, its centre is covered by the cards above it, so the hit test probably picks another card. I'll press at a grip point instead: horizontally centred, at 0.9 of the card's height in local coordinates, mapped through localToStageCoordinates. I'm making it a public static helper because the new solitaire screen tests probably want the same point for their own touch sequences. The 0.9 factor assumes the overlap leaves at least the top tenth of the card showing. That needs checking against the column spacing.

For the movement I'm adding a public slide helper. It sends ten evenly spaced ACTION_MOVE events from the start point to the target, ending exactly on the target, with one frame after each, so drag-follow logic keeps up. drag itself keeps the same signature and still ends with ACTION_UP at the target and 20 frames, so existing callers keep working. Tests should drag a lower card out of a stacked column and confirm the right card moves with its run on top.